Typing a time with a stray dot, such as "." or "45..1", is not reported as an invalid time; the parser can throw out of the edit instead. Such input should count as invalid, so a mistyped entry is refused and the existing time is kept.

In `ParsedTime.parse`, the token loop catches only `InvalidFormatException`, and in that case sets `isValid` to false and returns. A lone dot, or two dots in a row, probably reaches a number conversion on an empty or dot-only piece. That raises `NumberFormatException`, which passes the catch and escapes `parse()`. I will catch `NumberFormatException` in the same place, so it ends the same way: invalid, returned early. Checking dots ahead of time in the tokenizer would also work, but it duplicates rules the number conversion already enforces.

The times table's edit handler also has to act on `isValid()`. When the time is invalid, it re-renders the row, shows "Invalid time: " with the typed value, and leaves the time alone. In `DurationsTest`, I will check that both "." and "45..1" parse to not valid.